The factory that builds AudioLibrarySuggestionUseCase names its fields and parameters misleadingly. The repository provider is called `dataSource`, and the dispatcher provider is called `coroutineScope`, though it holds a CoroutineDispatcher, not a scope. Anyone reading or debugging the wiring can misread what gets injected, most of all the dispatcher, which suggests lifecycle ownership it does not have. I want every name in this factory to match the type it holds and the use-case parameter it feeds. Behaviour must not change, including construction order and the fact that each get() returns a new instance.

Right now the factory stores a `Provider<AudioLibrarySuggestionRepository>` in a field called `dataSource` and a `Provider<CoroutineDispatcher>` in one called `coroutineScope`. The constructor, the static `create`, and `newInstance` reuse those names. `get()` calls `.get()` on both providers and passes the results to `newInstance`, which builds a fresh AudioLibrarySuggestionUseCase from the repository and the dispatcher. The logic is fine. The naming is the problem. `coroutineScope` is plainly wrong for a dispatcher. `dataSource` hides that it is a Provider and not the repository itself, which makes `dataSource.get()` look like a data fetch.

I'll rename throughout, using the standard injection convention. Provider fields and provider parameters become `audioLibrarySuggestionRepositoryProvider` and `ioDispatcherProvider`. The unwrapped parameters of `newInstance` become `audioLibrarySuggestionRepository` and `ioDispatcher`. The "io" prefix is probably what the use case's own constructor parameter or qualifier is called, and I'll confirm that against AudioLibrarySuggestionUseCase before settling on it. I'll leave the class name AudioLibraryPlaybackFactory alone, even though it doesn't match the use case it builds. Renaming a class affects its callers, and this task only covers the members.

All the renamed members are private fields or parameters. Java callers of `create` or `newInstance` pass arguments by position, so no other file should need edits. The argument order stays the same: repository first, dispatcher second. Keeping that order is the one thing I have to be careful about, because swapping the two would still compile only if the types lined up, and here they don't. No test has to change behaviour. An existing wiring test, or a simple one that calls `create` with fake providers and checks that two `get()` calls return distinct instances, is enough to show nothing moved. I'll also check that the class still builds after the renames.